When a question is sent from the suggest sheet on the Q&A tab, nothing confirms that the sheet then closes. The sheet may stay open over the Learn screen. After the question is sent and the user taps done, the app should be back on learnFragment with no sheet left over it.

The qa-suggest job test opens the suggest sheet from the Q&A tab and types a question. It checks that the backend receives exactly one item, titled "How do I leave a study?", with anonymous false. It stops there. It never checks where the user ends up, so a sheet left open over the screen would pass unnoticed. Other jobs had this same gap. The journal and microblog tests stepped back through leftover creation sheets with several "back" commands. I want done to close the sheet itself rather than letting tests work around sheets that stay open.

For this job, the test should tap btn_done after the send and assert that the destination is learnFragment. The javadoc should say the sheet closes. The matching app fix that closes the sheet on done probably lives in other files and still needs a look. The feedback and gratitude tests get the same kind of destination check after done.